The wallpaper detail test stops too early. After tapping "解锁壁纸" and waiting for the button to read "应用", it only checks that the item list still has three entries, so the apply step itself is never exercised. The test should go on to tap "应用" once the wallpaper image is ready, and confirm that the lock-screen tip dialog is actually shown to the user.

Right now WallpaperTest clicks the action button, waits until its text is "应用", and then asserts `items.size() == 3`. That assertion says nothing about unlocking or applying. The list was built earlier and nothing in this flow should change it, so a broken apply path would still pass. What I want to check is the next step: pressing "应用" opens the dialog tagged "LockScreenTipDialog". The catch is that applying probably needs the downloaded bitmap first. So I get the detail activity's WallpaperViewModel2 through a ViewModelProvider with NewInstanceFactory and wait until `getBitmap().getValue()` is non-null. A fixed sleep would either be flaky or waste time.

After that I idle the main looper for a second so any posted UI updates land, click again, and idle once more. Then I look up the fragment by tag in the support fragment manager and assert its dialog is showing. If the fragment is missing, the test fails with a null pointer rather than a clean assertion message. That is acceptable, but a not-null check would read better. The rest of the test continues as before: it taps next and expects the title "美女3".